The helper that toggles the device between online and offline (mobile data only) in Robolectric tests is currently private to the home screen tests. Other screen tests also need to simulate losing and regaining connectivity and cannot reach it. The same on/off behaviour should be available to every app test, so offline scenarios can be written anywhere without copying the code.

Right now `network(boolean up)` is a private static method in `HomeTest`. It gets the `ConnectivityManager` from the Robolectric application and puts a shadow `NetworkInfo` for `TYPE_MOBILE`, either connected or disconnected. It also clears the `TYPE_WIFI` entry, so Wi-Fi can never make the device look online. Because the method is private, any other test class that extends `AppTestCase` would have to duplicate the method along with all its imports. I want one shared copy, so I'm moving it into the abstract `AppTestCase` as a `protected static` method and keeping the body exactly the same. The existing behaviour is kept, and callers in `HomeTest` keep calling it by the same name without edits.

To make that compile, `AppTestCase` needs `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imported. `shadowOf` is already imported statically there. `HomeTest` should drop its private copy and the imports only that copy used, so it picks up the inherited method instead. I considered making it an instance method, but static keeps it callable from static helpers. One caveat: the method only touches mobile and Wi-Fi, so code that checks other transports or the newer network-capabilities APIs probably won't see the change. That needs a look in any new test that relies on it. The existing `HomeTest` network cases should keep passing unchanged.